When someone opens a published dub to listen to it, its pages follow the order in which their recordings finished uploading, not the book's page order. A dub whose page 3 finished uploading before page 2 plays and shows page 3 second. The story then comes out scrambled, and a page's picture may not sit with its recording. The listening screen should always lay the pages out by page number, and each page should show its own book page's picture, whatever order the uploads ended in. The playback test should cover this case.

The test's `published` helper saves a dub of book 1 with two pages, listed 1 then 2. That order already matches page order, so nothing checks how the listening screen orders pages. It also never checks which picture each page gets. Real uploads finish in any order, and the saved list follows that. I give the helper a third page and list the pages 1, 3, 2 to mimic page 3's upload finishing first. The screen must then put them back in page order.

The fix probably belongs where the listening screen turns the dub's page list into its pager pages. There it can sort by `pageNo`, and it can look up each page's picture by page number instead of by list position. Sorting on the screen is better than relying on the order the server returns. Dubs already saved in upload order would then come out right too, with no need to rewrite stored data. I still need to check how the screen currently pairs recordings with book pictures. If it takes the book's images by index, a dub with a missing or skipped page would shift every later picture. Matching on page number avoids that.

Timing needs care as well. The test waits 2 s and expects the play icon to come back when the first page ends. The first page's pictures fade in, and that animation moves the clock along. To keep this predictable, I have `ShadowMediaPlayer` report a 3000 ms duration for every source. The 2 s wait becomes 3 s to match, and the check that `browseNum` is 1 stays as it is.

The test then reaches the pager's pages through the child fragment manager of the fragment in `R.id.dub_fragment_container`. It finds each page by the tag "android:switcher:" plus `R.id.view_pager_no_scroll` and the position. For positions 0 to 2 it asserts that the page's `imgUrl` argument is the server's `/media/book/1/b1pN.png` for page N. This pins both the order and the picture for each page. It depends on the pager's adapter keeping the usual switcher tags and on pages reading `imgUrl` from their arguments, so both need a look when I change the screen. The rest of the test, starting with the like button, should not need to change.